When a collected item is opened through the router, the collect detail screen shows nothing useful: its content, type, sender name, date and group id stay empty or zero. It should read the values passed in navigation so the item's details actually display.

In CollectDetailActivity the fields content, type, fromUserName, date and groupId are plain package-private fields. Nothing marks them for ARouter, so whatever the caller puts on the postcard never reaches them. The strings stay null and date stays 0, and the screen renders blank or wrong data. The file already uses ARouter, so the consistent fix is to annotate these fields with ARouter's Autowired annotation. Its annotation processor then generates the injector for the activity. Reading each value by hand from getIntent() would also work, but it duplicates what the router does elsewhere.

The fields are already non-private, which the annotation needs, so they can stay as they are. I still need to confirm that ARouter.inject(this) runs before the fields are used, probably in the base CommVmActivity or in onCreate. Each caller's extra key must match the field name exactly, and date must be passed as a long, or injection silently leaves the default. A test should open a collected message through the router and check that all five values arrive intact.